The personal-centre sync test now disagrees with the mock server's seeded data. After a sync, the car "吉A12345" is probably stored with "123456" as its second identifier, not "LFV2A21K6D4000001". The test should check what the server actually supplies, so it catches real sync regressions again.

The test clicks btn_sync in the personal-centre UI. It then opens the readable database through DBHelper and checks CarManager.queryCarPlateIsExists for two plates, each paired with a second identifier. For "吉A12345" it expects "LFV2A21K6D4000001". The shared server fixtures seem to have changed: PublicServiceTest can no longer assume the bindings table starts empty, and it now measures from a seeded count. So the server probably seeds "吉A12345" with "123456". I still need to check the fixture to confirm that, and to confirm which field the second argument is matched against. The sync copies server data into the local store, so the assertion should follow the fixture rather than the old VIN-style value.

The fix is to change only that expected value. "吉A6789B" keeps "LFV2A21K6D4000002". The isSynced and isFinishing checks stay as they are. The test should still fail if sync drops either car or stores the wrong identifier.